Every end-to-end job test now passes a timeout in milliseconds to AppHost.runUntil, such as 20000, 15000 or 10000, and idles the app with runUntil(a -> false, 1500). These magic numbers are copied into each test, vary for no clear reason, and hide intent. Tests should simply wait for a condition, or advance app time by a given amount, without choosing their own deadlines.

Today the deep-link push test calls host.runUntil with an explicit timeout each time. It waits for MainActivity with 20000, for GoodsDetailsActivity with 15000, and for the main activity to show "Prawn Crackers 60g" with 20000. To let JPush registration settle, it uses runUntil(a -> false, 1500), a predicate that never matches, so the timeout alone drives it. The other job tests repeat this pattern with 20000 and 10000. The numbers are arbitrary, and reading "wait until false" as "advance 1.5 s" is awkward.

I want runUntil to take only the predicate and fall back on a single default deadline held in AppHost. For a plain idle I want a runFor(ms) that advances the looper clock by the given duration, so that intent is explicit. The alternative is a named constant passed in every call. That still repeats the argument everywhere and leaves the never-true predicate hack in place. I will update all callers: this test, CategoryDeepLinkJobTest, AnalyticsJobTest, SimilarGoodsJobTest, GoodsDetailsJobTest, CategoryResultCodeTest, CategoryJobTest and SearchJobTest. The AppHost default probably needs to be at least as long as the largest old value, 20000, so no test starts failing. The assertions themselves stay unchanged, and a timeout failure should still report clearly which predicate never held.